When the user leaves the discussion screen and comes back, its tab bar is not cleaned up along with the view. The tab-to-pager link and the tab listeners stay attached after the view is torn down. This can leak the old view and pager, and listeners can pile up across view recreations. Everything hooked up for the tabs should be released when the fragment's view is destroyed.

Right now the fragment builds a TabLayoutMediator as a local value, names each tab from viewModel.pageTypes()[position] (MyComments uses the shared comments string), and attaches it. Because the mediator is local, nothing can reach it later to detach it. Nothing is released in onDestroyView either, so the mediator's callbacks between binding.tabLayout and viewPager, and any OnTabSelectedListeners on the tab layout, outlive the view. The probable result is that the old view hierarchy stays in memory through those references, and listeners stack up if the view is rebuilt while the fragment instance lives on.

I'll keep the mediator in a nullable field, tabLayoutMediator, and attach it the same way. Then I'll override onDestroyView to detach it and call clearOnTabSelectedListeners on binding.tabLayout before super. Detaching only the mediator is not enough, because other tab listeners may have been added elsewhere. Clearing all of them is the simplest way to make the teardown complete. binding is probably lazy, and whether it gets rebuilt for a new view still needs a look, though that is outside this fix. A test should go through view destroy and recreate and check that the tab titles are still correct and that selecting a tab fires its handler only once.